The perfume filter still carries leftover string lists for categories, countries, families, occasions and seasons alongside the typed universes, brands, notes, gender and product types. The two sets drift apart and the request sends stale duplicates. The filter should hold a single typed representation of each selection.

ExtendFilterDto currently declares five required ArrayList<String> fields (categories, countries, families, occasions, seasons) ahead of the typed olfatheque, brands, notes, gender and productTypes lists. The view model writes the string lists through copy() while the selection screens work in UniverseDto, BrandDto and NoteDto, so the filter has two sources of truth. convertToPerfumesFilterDto also forwards both sets. I'm dropping the string fields instead of trying to keep them in sync, since the typed lists already carry the ids the request needs. With the required fields gone, I'm also moving the typed defaulted lists to the top and putting priceRange, yearRange, perfumeName, minRating and countryCode after them.

Everything that names the old fields has to change. The view model's LiveData types and updateCountries, updateFamilies and updateCategories need to copy into brands, notes and olfatheque. applyFilter has to build the DTO from the typed values. PerfumesFilterDto has to lose its matching string fields. Anything that builds ExtendFilterDto by position, if anything does, probably needs another look. A test should check that the converted filter contains only the typed ids and that each update method sets the right typed list.